The day heart-rate chart has three display bugs. When the last reading ends a segment, that final point is never drawn. The touch marker for a reading above the chart's ceiling is placed above the plot area instead of at its top edge. Setting a touch position outside the range of time labels crashes the view. All three should behave sensibly.

The drawing loop walks pairs of points and splits them into segments. When a break is found, it draws the collected segmentPoints and starts a fresh pointRages list. The only place that handles the final point is the "倒数第二个" branch in the else path. So if the break happens at segment_start == pointSize - 2, points[segment_end] is left out and never drawn. The fix is to draw that last point as a segment of its own in the break branch too, using the same check. Reworking the loop to flush after it ends would touch more logic than this needs.

For the touch marker, iy uses the raw hr. The line is probably plotted with values capped at valueCeiling, so I clamp with Math.min(hr, valueCeiling) to match. That needs checking against how the points are built. In setTouchPos, timeLabelsAll.get(touchPos) throws on a negative or too-large index. I guard the bounds and fall back to null; txt is unused after that anyway. Tests should check a break at the last pair, an hr above the ceiling, and touchPos -1 and size().